Across the central configuration editors, calls to the system logger pass bare numbers such as 40000 and 30000 as the severity. A reader can't tell what level each number means, and nothing stops a mistyped value from slipping in. The editor code, including the new-table panel, should state log severities by name through the repository logger's named levels. Error and warning entries should be obvious at a glance and stay consistent with the logger's own definitions.

In the new-table panel, every catch of Exception calls ConfigurationContext.getLogger().logSystem with a literal 40000 as the first argument. This happens in okButton_mouseClicked, deleteSelected, createNewColumnItem and editorEventFired. Other editors use the same pattern, and some of them also use 30000 for warning-style cases. The literals are magic numbers. Their meaning lives only in the logger in com.velvedex.common.repository. I would switch each one to the matching named level on Logger: ERROR in place of 40000 and WARN in place of 30000. That way the call site reads as its intent, and a later change to the numeric scheme in one place carries through everywhere.

This file needs an import of com.velvedex.common.repository.Logger, and only the severity argument changes. The messages stay the same, including the "DatabasesEditorPanel" source tag in editorEventFired, and so does the control flow. I still need to check that Logger.ERROR and Logger.WARN hold exactly 40000 and 30000. If they don't, log filtering changes under the cover of a refactor. The same substitution runs through the other editors, including the Lib.log call in the admin panel. Each of those files needs the import too, or it won't compile. No behaviour should change, so at most a test could assert that the constants keep those values. A build with all editors compiling is the main check.